The main in-game screen class is named GameScreen_2, and every UI piece refers to it by that name: the side menu, the config tab, the shared tab base and the tutorial helper. The suffix suggests a second or temporary version and makes the code harder to read and search. The screen should be known simply as GameScreen everywhere, and every reference should follow the new name. The game must compile and behave exactly as before: the menus, logout, the mount commands, clan and party access, and the tutorial popups.

Right now the menu class reaches into the game screen through static members of GameScreen_2. It reads GameScreen_2.player to check typeMount and myClan. It calls GameScreen_2.gI() for doMenuUseNgua, doMenuAuto, cmdParty, cmdSetDoSat, cmdSetPk and cmdListFriend. It reads GameScreen_2.help for Step and itemMenuHelp. On logout it assigns a fresh placeholder Player to GameScreen_2.player. The config tab, the tab base class and the help class follow the same pattern and also touch isHidePlayer, cameraSub and infoGame. So the name is spread across many files through imports and qualified static access.

Nothing is broken in behaviour. The issue is that the class is called GameScreen_2. It is unclear what the suffix stands for, and it makes readers wonder whether a second screen exists. I want the class to carry the plain name GameScreen. Every import of GameScreen.GameScreen_2 then becomes GameScreen.GameScreen, and every qualified use is renamed to match. Package and class then share a name, which is legal Java but slightly awkward to read. I accept that, because the import line resolves it.

I considered keeping GameScreen_2 and adding a thin GameScreen subclass or wrapper. Java has no import aliasing, so a wrapper would need to forward all the statics: player, help, infoGame, cameraSub, isHidePlayer and gI(). Assignments such as the logout line that replaces player, or the toggle of isHidePlayer, would still have to write to the original field. That leaves two names for one thing, which is worse than today. A straight rename of the class and of every reference is simpler and leaves no dual state.

The edge cases are mostly textual. Comments mention the old name, for example the logout comment explaining that the player is replaced with a placeholder. Those should be updated so searches for the old name come back empty. Static field writes must move to the new class: player on logout, isHidePlayer on CMD_HIDE_OK, and the tutorial code in MainHelp that assigns posTransRoad, toX, toY and Direction on the player. The help popup logic should keep its guards exactly: help.Step >= 0 together with isHelp, then only paint when itemMenuHelp returns i >= 0.

Beyond these files, the class declaration itself has to be renamed, along with its file. Every other importer needs updating too, including screens that are probably not in these UI classes. GameCanvas.game is used to call updateFindRoad. It is probably typed as the screen class, so its declaration needs a look. Any reflection, string-based lookup or build configuration naming GameScreen_2 also needs checking, because the compiler won't catch those.

For verification, the main check is a clean compile with no remaining references to GameScreen_2. Beyond that, a quick run should confirm the same behaviour as before. The mount menu entry dismounts when typeMount is not -1 and otherwise shows either the mount list or the khongcongua dialog. Logout closes the session, shows the login screen and resets the player to the "unname" placeholder. The clan entry appears only when myClan is non-null. The hide-player toggle in the config tab flips and reads the same flag.